The sold-goods tab in goods management pages wrongly. The fragment is a shared instance, so reopening the screen can start at a later page instead of page 1. Scrolling for more keeps asking for the same page, and the "no more data" limit never follows the server's page count. The tab should start at page 1, fetch following pages, and stop at the server's last page.

In SailedFragment, initData builds the presenter and requests currentpage, but it never resets it. Because the fragment is reused across openings, whatever page it last held carries over. The load-more path checks against maxPage, shows "暂无更多数据" and returns when the check fails, and otherwise requests currentpage again without advancing it. So it can only ever re-request the page it already has. The success handler appends the parsed datas and rebuilds the header, but nothing assigns maxPage from the response, so the limit stays at whatever it was initialised to. The entity now exposes getMaxpage, so I can read the server's page count.

I'll set currentpage to 1 in initData, as the sibling tabs now do. I'll advance it just before the load-more request. I'll assign maxPage from the response with Integer.valueOf. That parse throws if maxpage is missing or not numeric, so the server needs to send it. The page also advances even when the request fails, and whether that matters still needs a look. A test should check three things: reopening the screen requests page 1, load-more requests page 2, and load-more stops with the toast once the server's max page is reached.